The cloud order presenter, like several camera models and the React panel manager, still looks up devices through the old TuyaUser device instance. Device lookups everywhere should go through the current home SDK entry point, so that callers share one consistent device source.

Right now BuildCloudOrderPresenter reads the camera device id from the intent extra "extra_camera_devid". It fetches the DeviceBean with TuyaUser.getDeviceInstance().getDev(devId), takes its UUID and builds the BuildCloudOrderModel. The same TuyaUser lookup appears in the motion monitor, sound check, electric, func, storage card, control board and setting models, and in TYRCTPanelManager. It should move to ThingHomeSdk.getDeviceInstance().getDev, which has the same shape. I am swapping the import and the call site here, not adding a wrapper. A wrapper would only hide a one-line call that the other files are also switching directly.

The behaviour stays the same. The presenter still calls getUuid() without a null check, so a missing device would still fail there. Whether ThingHomeSdk returns null for unknown ids the way TuyaUser did still needs a look. A test should confirm that the UUID and devId passed to the model match the device that the new instance returns.